After I switch the app language, the first entry in the language list, the "follow system" option, still shows in the previous language. For example, after choosing Chinese and coming back to the language screen, it still reads "Follow system" when it should read "跟随系统". The rest of the app appears to switch correctly. I want that label to follow the language that is currently selected. I also want a test that proves both directions of a switch actually take effect in the screens a user sees, not only in the stored preference.

The current switchLanguage test starts LanguageActivity on its own and taps row 2. It then checks only two things: that HomeActivity was started next, and that AppPrefrenceUtils stored 2 under "current_language". Nothing checks the text on screen, so a stale label would pass unnoticed. The label of row 0 probably comes from App.languageList, which is filled once with the string for the locale at that time. MultiLanguageUtils applies the new locale to Locale.setDefault and to both the context and application resources, but it never rebuilds that cached list. So the "follow system" entry keeps its old translation.

The fix is to overwrite App.languageList entry 0 with R.string.language_system, read from the application context right after the locale is applied. Only that entry seems to need refreshing. The other rows are probably language names that read the same in any locale, though I should check how the list is built. Refreshing in MultiLanguageUtils covers every caller of the locale change, which a fix local to LanguageActivity would not.

For the test, I want to drive the real navigation: Home, then the home_setting button, then SettingActivity, then language_layout, then LanguageActivity. I build each activity from the intent the previous one started, so the Home screen the app returns to is created after the locale change. A helper does this, taps a row, checks the stored index, and returns the new HomeActivity. I run it twice: first choosing row 1 while row 0 reads "Follow system" and the home label becomes "设置", then choosing row 2 while row 0 reads "跟随系统" and the label returns to "Settings". The second pass is the one that pins down the stale-label bug.